The home tab test that opens a goods detail page from the hot list is loosely tied to the item it clicks. It finds the tap target by searching the visible text, not by list position, and it depends on how the item layout is nested. I want it to check that the entry at adapter position 1 is "老枞水仙 试饮装". Tapping that entry's name area must still open GoodsDetailActivity with key_url "8".

Right now the test scrolls hot_recyclerView to position 1 and waits for a view whose item_shops_content reads "老枞水仙 试饮装". It asserts through findText that "武夷山大红袍 岩茶" is also present. Then it walks up from the matched text view with parentWithId to reach layout_item_shops_name and clicks that. This has two weaknesses. The text search says nothing about which adapter position the matched view belongs to. And walking up from the text view assumes that item_shops_content sits inside layout_item_shops_name, which is an assumption about the item layout. If that nesting changes, the ancestor search could fail or land on the wrong container.

My plan is to wait for "武夷山大红袍 岩茶" to be bound, which probably means the rows around position 1 have been laid out. Then I take the holder for adapter position 1 from the RecyclerView and assert that its item_shops_content is "老枞水仙 试饮装". Then I click layout_item_shops_name found by findViewById from that row's itemView, which searches downward. findViewHolderForAdapterPosition returns null when the row isn't laid out, so waiting first matters. The assertions on the started activity and key_url "8" stay as they are.

Once this is done, findText, assertNotNull, ViewPager and ViewGroup are no longer used here, so I'll drop those imports. A sibling test also drops its unused assertNotNull import.